The nickname editing screen still builds its return intent against the old personal data screen class. Other edit screens now point at the consolidated personal data screen under the mine package. The nickname screen should return to that same screen so the profile flow stays consistent.

Right now NicknameActivity, once the server answers with status 0, builds an Intent targeting PersonalDataActivity and puts the typed text under the "nickname" extra. It also stores the nickname through MyApplication.setNickname. The sibling edit screens are being moved to MinePersonalDataActivity in com.zendarel.gk.ui.mine: gender, signature, profession, email, and the institution screens, some from PersonalDataActivity and some from MePersonalDataActivity. The nickname screen has to follow, or it keeps referring to a class that is probably being retired or no longer lives in this package.

The fix is small. I import MinePersonalDataActivity and swap the class in the intent constructor. The "nickname" extra and the MyApplication call stay as they are. I won't touch the status check or the rest of the response handling.

Still to check:
- Whether the caller reads this result through a result code, so the component named in the intent probably matters little for delivery.
- Whether PersonalDataActivity has other references left.

A test should confirm that a status 0 response finishes the screen with the "nickname" extra set and the application nickname updated.